In ContactHeaderBinder, the AlertDialog that the binder keeps and hands to the contacts load job is named as if it were a coroutine scope. The binder also launches a real coroutine scope, so the misleading name makes the account-selection flow harder to read and easy to misunderstand. The field and constructor parameter should be named for what they are, a dialog, with no change in behaviour.

ContactHeaderBinder holds a public final AlertDialog field called scope, set from a constructor parameter of the same name. When an account is selected, it shows the progress bar and starts a ContactsLoadJob through BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), passing the fragment, the dialog, the progress bar, the activity and the account. Calling the dialog "scope" in the same expression where a real CoroutineScope is created invites confusion. Nothing about the object suggests a scope. It is just the AlertDialog that the job probably dismisses or updates, so the name is simply wrong.

I'll rename both the field and the parameter to dialog and update the assignment and the ContactsLoadJob argument. Renaming only the parameter would leave the confusing public field in place. The field is public, so any other code that reads binder.scope would break. The only direct construction site is probably in MainActivity, given the parameter type, but I still need to search the project for outside uses of the field. If none turn up, nothing else needs to change. Argument order and types stay the same, so callers that pass the dialog positionally compile as before. No new test is needed. The existing build and any test that selects an account should still show the progress bar and launch the load job with the same dialog.